In the feed ad section, the value the ad callback reports is named and commented as an aspect ratio, but the ad slot probably reports the ad's height in dp. This misleads anyone wiring up an ad provider or reading the hide logic. The state, the callback parameter and the comments should describe a height in dp. Behaviour must stay the same: a report of 0 hides the label and card, and the initial -1 still shows an empty card while the ad loads.

FeedAdSection keeps a float state, currently called aspectRatio. It starts at -1f and is remembered on banner.id, adCodeId and slot. The lambda passed as the last argument to feedAd is its only writer. The section returns early when the value is exactly 0f, which drops both the label and the card. The -1 sentinel still draws the label and an empty white card. The Chinese and English comments both describe the value as a width-to-height ratio. The reported number is probably a height in dp, so the name and comments are likely wrong. I want to rename the state to adHeightDp, rename the lambda parameter to heightDp, and rewrite the comments to say height. I'm not changing the callback's type: it stays (Float) -> Unit, so the feedAd implementations still compile. I should still look at them to confirm they report dp and not a ratio.

The sentinels do not change. 0 hides the section, -1 means no report yet, and changing banner.id, adCodeId or slot resets the value to -1. Between the two edited spots there is code I should check for any use of the value in sizing. If something treats it as a ratio, such as an aspectRatio modifier, it has to become a height. A test should check that a report of 0 removes the label and card, that -1 still draws the empty card, that a positive height keeps the section visible, and that changing the key resets the value.